The player and neighbour tests repeat the same three steps every time they make the player act at a spot: stand the player in a room at an x position, paint a frame, then press FIRE. This copy-paste runs through several tests, makes them long and hides what each one checks. The test driver should offer a single step for "fire at this room and position", and the tests should use it so they read as a sequence of actions and assertions. Test behaviour must not change.

In PlayerTest and NeighbourTest, each interaction with a marked slot is spelled out as Play.put on the player with a room and an x, then p.frame(), then p.press(Canvas.FIRE). theFirecrackerStaysAfterUse does this three times, and fireAtAMarkedSlotPicksUpItsItemsOnce and theSelectedItemIsSetWhereItFitsWithTheHintShownBefore do it once each. Several tests fetch p.game().player into a local only to pass it to put. The frame between positioning and pressing matters, probably because the game works out what the player stands on during a frame, so the three steps always belong together.

I am adding an instance method to Play that takes a room and an x, calls put on game().player, then frame(), then press(Canvas.FIRE), in that order. It lives on Play and not as a private helper in each test class because both test classes need it and Play already owns put, frame and press. I leave put alone, since many tests still move the player or others without firing, for example before checking showHint.

Where the player local is no longer used after the rewrite, as in the first PlayerTest and the firecracker test, I drop it. Where later code still calls Play.put(me, …), I keep it. A bare p.press(Canvas.FIRE) with no positioning, as at the start of the pickup test, stays as it is. No new test is needed: the existing assertions on inventory size, eventTable entries and slotCounts already pin the behaviour, and they should still pass unchanged if the helper keeps the same order of steps.